Several local variables and parameters in the FCM messaging service are named in ways that hurt readability: a bare single letter for the new token, an underscore-prefixed parameter, and a capitalized local. The same kind of naming shows up across other activities and callbacks. The names should describe what the values hold and follow normal Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In the FCM service, onNewToken takes a String named s and passes it to super before asking PhoneServices.GCM() to resync push. NotificarMensaje takes a parameter called _data and parses it into a JSONObject. When the app is the School variant, a local called LedColor switches from blue to yellow and is then given to setLights. None of these names says much, and the leading underscore and capital letter go against lowerCamelCase for locals and parameters. I'll rename them to token, data and ledColor. A wider refactor, for example renaming NotificarMensaje itself or the constants, would touch call sites and is beyond this cleanup, so I'm leaving method names alone.

Each rename is local to its method, so the only risk is a reference I miss. I also need to check that the new name doesn't shadow a field. I'll apply the same idea elsewhere: w becomes texto in CardSelectionListener, s becomes id in the phone verification callbacks, i and iin become intent, and the unused Do parameters get meaningful names. Overriding methods can rename parameters freely, so signatures stay compatible. No test is needed beyond a successful compile, because behaviour doesn't change. If tests exist, they should still pass unchanged.